When a source description or location description has non-ASCII characters, the binary packages come out wrong. The length prefix counts characters while the payload is written in the platform's default charset. Receivers then misread the rest of the package. Strings must be encoded consistently, with lengths that match the bytes actually sent.

Right now getHeaderSize uses sourceDescription.length(), which counts UTF-16 chars. writeHeader puts that same count as the length prefix and then writes sourceDescription.getBytes() in the default charset. For anything outside ASCII the byte count and the char count differ. The length prefix then disagrees with the bytes that follow, and the computed header size can be smaller than what is written. The buffer can overflow, or the subscriber parses garbage after the description. The location package does the same thing with its description, and the XML path in toByteBuffer also relies on the default charset.

I encode explicitly with StandardCharsets.UTF_8 and take both the prefix and the size from that byte array, so they can't drift apart. I keep a fixed charset rather than the platform default so the encoding doesn't vary by machine. getHeaderSize has to agree with writeHeader because the allocations in subclasses depend on it. Other package types that write strings probably need the same treatment and still need a look. A test should serialize a description with multi-byte characters. It should check that the length prefix equals the UTF-8 byte count, that the buffer is filled exactly, and that decoding round-trips.